The crystal order-tracking map view has fallen out of step with the map fragment, marker helpers and UI-kit calls it uses, so it no longer builds against their current names and signatures. It should build again and behave exactly as before for padding, markers, routes, aerial paths and gestures. Screens also lack two things they now need: a way to ask the map to fit its markers and route again once it is ready, and a way to stop the reset and directions buttons taking taps while the map is still loading.

Today the view reaches into the fragment through names that no longer match it. It reads `isMapReady` as a property, calls `clearPaths`, `drawPath` and `pathPoints`, uses `touchLayout`, `pathMapHolder` and `aerialPolyline`, and reads the rider's `distanceCovered`, `tagData` and the customer's `accuracyRadius`. On the view's own side, `zoomHelper` is typed as an unclear camera2 internal class whose `b()` runs on map ready. The marker bitmap is made through `a()`. The padding block checks `isGoogleMapInitialized()` and `addTopOffset`-style flags before writing `mapLeftPadding` and the rest. None of these line up with what the fragment and helpers expose now, so the fix is mostly faithful renaming with no change in behaviour.

I go through each use and map it to the current name. Readiness becomes a call, `isMapReady()`, inside the fragment scope and through `mapFragment?`. Path clearing becomes `clearPathPolylines()`. The decoded route is stored in and read from `routePoints` and drawn with `drawRoute`. The aerial code uses `mapHelper.map` and `secondPathPolyline`, and the rider's position index comes from `aerialPathCovered`. The offset flags become `isNorthBound`, `isNearRestaurant` and `isNearDestination`, with the same 160 and 80 values. The padding values go to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` before `googleMap.setPadding`. The marker image loads pass `loadCallback` with the current callback classes. `createIconBitmap` takes `title`, `textBgColor`, `bitmapImage` and `bitmap`, and its result calls `makeIcon()`. The UI-kit calls change too: `setStrokedRoundedBackground` takes `cornerRadii`, and the text binders take `data`. The touch layout is `mTouchLayout` everywhere, including in the release and cleanup paths, so the drag listener is still detached there.

I considered keeping `zoomHelper` as a concrete helper type. But the only thing the view does with it is run it once when the map becomes ready, so a plain nullable `() -> Unit` fits that use and removes the dependency on an unclear internal class. It is still nulled on release. Since `routePoints` is probably a typed `List` and no longer a Java `ArrayList`, the spread into the `ofObject` animator needs `toTypedArray()` in place of `toArray()`. The cast to `SnippetItemListResponse` in `updateOrderTimer` gets a star projection because that type is generic now.

For the new needs I add two public functions that screens or bindings can call. `centerMap(signal: Void?)` takes a dataless signal, which suits an event-style observer. It calls `updateCamera()` only when the fragment exists and `isMapReady()` is true, so an early signal does nothing and cannot touch an unready map. `setLoading(isLoading: Boolean?)` enables or disables both `resetButton` and `directionsButton`. I use `isLoading != true` so that both null and false leave the buttons enabled. That way an unset loading state never locks the user out.

The call sites elsewhere, such as layouts, observers and other users of the fragment API, probably need a look to confirm they pass the right signals and that nothing else still uses the old names. The neighbouring view-model and curator files are changing in the same sweep. I don't assume anything about them beyond what this view depends on.

Tests should pin down the following. The zoom lambda runs on map ready, and pending map updates still run and then clear. `centerMap` calls `updateCamera` only when the map is ready. `setLoading(true)` disables both buttons, while false and null leave them enabled. The padding offsets still apply as 160 top and 80 for left or right under their flags. The aerial rider index still caps covered distance at 100 and, when the covered value is null, falls back to 1.0 before scaling across the route points.